Notification ids are scattered across the app as bare numbers: 1001 for the resident notification, 1002 for the quiet-notification summary, 2000 for low battery, 3001 for charging, 4000 for memory. The same number is repeated as the posting id, as the "id" extra that click handlers read back, and as the PendingIntent request code. Nothing ties these copies together, so a typo or a future collision between two features would go unnoticed and break cancel or click handling. We want every feature to take its id from one shared, named definition, with no change in behavior.

In the quiet listener, 1002 appears in seven places. onDestroy cancels it. updateResidentNotification uses it as the "id" extra on both the main intent and the edit intent. It is also the request code for both of those PendingIntents, and it is the id passed to showNotification and to cancelNotification. NotificationClickActivity probably reads the "id" extra to cancel or identify the notification. That makes the extra, the posted id and the cancel id one contract, and today that contract is kept only by copying the same literal. The same pattern shows up in ResidentNtfService (1001), BatteryProtectorNew (3001 and 2000) and MemoryObserverService (4000).

I'm putting named constants on NotificationHelper: NOTIFY_RESIDENT, NOTIFY_QUIET_CLEAN, NOTIFY_CHARGING, NOTIFY_BATTERY_LOW and NOTIFY_MEMORY. They go there because every post and cancel already passes through that class. I'm not building a separate enum or wrapper API. Plain int constants keep the call sites and the showNotification/cancelNotification signatures unchanged, and they fit the int extras and request codes.

Every constant has to keep exactly its current value. Notifications that are already posted, and PendingIntents the system already holds, match by id and request code, so changing a value would orphan them. The request codes follow more than one scheme. Battery and memory use the id for the click intent and the id plus 10000 for the delete intent. I keep that offset arithmetic and only swap in the constant. The quiet main and edit intents both use 1002 as their request code, but they target different activities, so they don't collide. I'm keeping that as it is.

ResidentNtfService's per-button request codes (10, 20, 30, 50, 60, 70) are not notification ids, and I leave them as literals. The comment there that says "id 1001" should probably still read correctly next to the constant. I also need to check the other notification paths, especially the low-battery notification's own show call and any remaining places that use these numbers, such as NotificationClickActivity's handling of the id. A test should check that each constant equals its old literal. It should also check that the quiet summary can be posted, clicked and cancelled under the same id.